Many of the debug and error messages in the game screen class name things that no longer exist, or name the wrong thing. An image-load failure names a file other than the one being loaded. Sound errors mention players such as pSMG, pGrenade and pBrief instead of the fields the code actually uses. The animation delay is logged as "enemyMoveSpeed", and a to-hit log claims to print an animation state when it prints the soldier's pose. Every message should name the real file, field or value it reports, so logs can be trusted when tracking down problems on device.

The game screen class logs a lot while loading resources, playing sounds and handling input, and many of those strings have drifted from the code around them. In the image loader, the catch block for the standing-soldier image prints "can't load file: stand.png", but the image in that block is stand_wall_32.png. The letter images D, J, K, R and W log "imgD loaded" and so on. Those are field names, while the neighbouring code reports file names. The sound-related catch blocks name players called pSMG, pGrenade and pBrief, but the objects actually being started or stopped are smgSound, grenadeSound and menuMusic. One block that stops grenadeSound even says "mission briefing sound". Another block that stops the menu music says "mission briefing sound for player pBrief".

These stale names probably come from earlier renames of fields and assets that never reached the string literals. Nothing keeps a string in sync with the identifier it mentions, so refactoring tools left them alone. The practical harm is confusion: a tester who sees "pBrief" in a failure log will look for a briefing player that isn't there, and a missing-asset report will point at the wrong PNG.

My fix is to edit the literals only, so each names what it actually reports. Image messages will use the real file name, like "D.png loaded", to match the load-failure messages. Sound messages will use the current field names smgSound, grenadeSound and menuMusic. The animation-speed log in the key handlers and in the save-load path will say "animDelayMs", because that is the variable printed; it has nothing to do with enemy movement. The to-hit log in the enemy attack code will say "selectedSoldier.pose", since that is the value appended. I considered building these strings from constants or from the resource path variable so they can't drift again. But each load call passes an inline literal, and the StringBuffer-versus-concatenation style differs from place to place. Restructuring just for logs would touch far more code than the problem justifies. So I keep each call in its existing form and change only its text.

No behaviour changes. The catch blocks still swallow the exception and go on, the animDelayMs wrap-around between 100 and 300 stays the same, and the hit threshold logic (5, or 8 for pose 3) stays the same. I need to confirm that no part of the project parses these log lines or matches on "enemyMoveSpeed" or the old player names. Searching the project for those strings is worth doing before I finish. I should also grep for any other lingering pGrenade, pSMG or pBrief mentions that this pass misses, because the grenade stop message occurs in several separate places.

Several grenade-stop handlers are near duplicates. They sit in different code paths, one using a StringBuffer and others using plain concatenation. I will fix each one where it stands rather than merge them, because merging would change control flow in code I am not otherwise touching.

There's little to test automatically, since these are log strings. A reasonable check is to run with a missing image or a failing sound player and confirm the output names the right file or field. Pressing the speed-change keys should print "animDelayMs:" followed by 100, 200 or 300. A search of the source should turn up none of the old player names or "enemyMoveSpeed".